Tapping the comments action on a post's details screen crashes if the post details have not loaded yet, because the comment count is still unset. Until the details load, it should open the comments screen instead. The horizontal ad list and other lists also need proper layout managers.

Right now showComments calls commentCount.equals("0"). The comment above it claims the field must be non-null before the menu action runs. That is not a safe assumption: commentCount stays null until the details load, so an early tap throws a NullPointerException. I'm turning the comparison around to "0".equals(commentCount). With a null count the check is false, so the else branch opens CommentActivity and that screen shows whatever it finds. I considered a toast telling the user to wait, but opening the comments screen is more useful. I'll rewrite the comment to describe this.

The same null can reach the comment-submit listener's Integer.parseInt, so that increment needs a null guard. The LinearLayoutManager calls that take only an orientation int become the (context, orientation, reverseLayout) form, here and in the comment and subcategory screens. Tests should cover a tap before load (opens comments, no crash), a count of "0" (shows the toast), and a submit while the count is null.